The country picker's scroll container is set up with fully qualified android.widget ScrollView and LinearLayout names that wrap a simple call across two lines and clutter the layout code. It should use ordinary imports so the line reads plainly, with the layout behaviour unchanged.

In CountryItemBody, the body of the country list first lays out the search text field. It then opens a view under key -2013 built from android.widget.ScrollView::new. It gives that view LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f, so the list fills the space left by the field and Cancel. Both classes are written with their full package path, which is the only reason the statement spills onto a second line. Nothing is broken in behaviour; this is readability.

I'll add imports for android.widget.LinearLayout and android.widget.ScrollView and use the short names, which lets the call fit on one line. I need to make sure no other class in the unnamed package or its imports is also named ScrollView or LinearLayout, because that would clash. The width, height, weight arguments and the key -2013 stay exactly as they are. The profile detail screen has the same fully qualified ScrollView at -2015, so I'll tidy that one the same way. No new test is needed, but a build and a quick look should confirm the list still scrolls under the field.